The edit-vehicle screen and the vehicle list each check for the image-picker result with a bare literal 111. Nothing ties that number to the image acquisition screen, so if the picker's request code changes, photo results are quietly dropped. The callers should share one authoritative request code.

In onActivityResult, MiGarageEditVehicleActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 111. On a match it sends the photo-added event, sets photoChanged, and puts the "LocalPicturePathArg" extra into the picture view's tag. MiGarageVehicleListActivity checks the same literal. The number only means something if it matches the code used when the image activity is launched, and nothing in these checks enforces that. I'll compare against MiGarageAddVehicleImageActivity.IMAGE_ACQUISITION_REQUEST_CODE instead, because the image screen owns that value.

The behaviour must stay the same, so the constant has to hold 111. The startActivityForResult calls that launch the picker probably still pass 111 too, and I need to check them and move them to the constant. Otherwise the two sides can still drift apart. A test should confirm that a RESULT_OK result carrying the constant as the request code still sets the tag and photoChanged. A non-OK result should still be ignored.